The procedure that sets off rings of explosions around a point is cluttered. Every call that creates an explosion casts the literal power with `(float) 1`, even though Java widens an int literal to float on its own. The mod's trade and entity registration code has the same kind of noise. I want these redundant casts gone so the generated-looking code reads cleanly and is easier to review. Behaviour must stay exactly the same: same positions, same explosion power of 1, same `ExplosionInteraction.NONE`, same difficulty branches and same one-tick delayed scheduling.

Right now the procedure checks `world.m_46791_()` against the difficulty values. In the EASY branch it queues work one tick later through `HenrichicoThingsMod.queueServerWork(1, ...)`, and that work fires four explosions one block away on each side along x and z. A later section queues sixteen explosions covering offsets from 1 to 4 on both axes, and after them a `LightningBolt` spawn follows. Each explosion sits in its own `if (world instanceof Level _level)` block guarded by `!_level.m_5776_()`. Each one calls `_level.m_254849_(null, x±n, y, z±n, (float) 1, Level.ExplosionInteraction.NONE)`.

The only problem is readability. The `(float) 1` does nothing. The parameter at that position takes a float, and an int literal widens to float implicitly. Since 1 is represented exactly as a float, dropping the cast cannot change the value passed. The same pattern shows up in the trade registration, for example `(int) (20)`, `(int) 9100` and `(float) 0`, and in a redundant `(EntityType<T>)` cast in the entity registration helper. So this is one consistent tidy-up across the mod, not a fix for a single file.

I am only removing the cast and leaving the literal as `1`. I considered writing `1f` or `1.0F` instead, which would keep the float type visible at the call site. But the point is to strip noise, and the sibling trade code drops `(float) 0` to a plain `0` in the same way. Staying consistent with that matters more here than spelling out the type. I am also not restructuring anything. Folding the repeated `instanceof Level` checks into one, or turning the sixteen calls into a loop over offsets, would be a cleaner design. It would also change far more than a cast cleanup should, and it would make the behaviour harder to compare against what exists now.

The one edge case worth checking is overload resolution. If `Level` had another `m_254849_` overload whose fifth parameter is an int or a long, removing the cast could quietly bind the call to a different method. I should confirm which overloads exist with an `Entity, double, double, double, ...` shape before I rely on widening. In the trade code, `BasicItemListing` constructors take int and float arguments, and there a bare `0` for the multiplier should likewise widen. The compiler will flag any ambiguity, so a clean build is the first gate. The arithmetic on `x`, `y` and `z` stays in parentheses exactly as it was, so positions are untouched.

Other places in this file probably hold the same `(float) 1` pattern, for instance in the NORMAL branch or other difficulty branches, and they need a look so the cleanup is complete rather than partial. The trade file has more entries beyond the ones I have already gone through, and they should get the same treatment.

A test should pin down that the behaviour did not move. It should trigger the procedure under EASY difficulty and under the branch that holds the larger ring. Then it should assert that explosions of power 1 with `ExplosionInteraction.NONE` occur at exactly the expected offsets, that they happen one tick later, and that none of them run on the client side. For the trades, it should check that the villager offers keep their counts, max uses, XP and price multiplier unchanged.